The field and parameter names in the fused location tracker make it hard to tell what each one holds. The settings request builder is just called "builder". The settings callback is "resultResultCallback". The listener that receives connect, connect-failure and location-update events is called "onConnectResultCallback", though it does far more than report connects. The suspension parameter is a bare "i". In the settings module, two mutable instance fields use constant-style upper-case names. One of them also misspells "rationale". I want the names to say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

Right now FusedLocationTracker keeps three fields with misleading names. The first is `builder`, the LocationSettingsRequest.Builder built from `locationRequest` with `setAlwaysShow(true)`. The second is `resultResultCallback`, the ResultCallback<LocationSettingsResult> passed in at construction. The third is `onConnectResultCallback`, the FusedLocationListener. That last name suggests a single onConnect hook. In fact the tracker calls `onConnect()` from `onConnected`, `onConnectFailed()` from `onConnectionFailed`, and `onLocationUpdated(location)` from `onLocationChanged` once `isValidLocation` passes. It is a general listener, and the name should say so.

I'll rename the fields to `settingsRequestBuilder`, `settingsResultCallback` and `listener`. Both constructors also take the listener parameter under the old name, so I'll rename it there too, including the forwarding `this(...)` call in the PendingIntent overload. I'll leave the `resultCallback` constructor parameter alone, since it already reads well. I'll also rename the `int i` in `onConnectionSuspended` to `cause`, because that is what the GoogleApiClient callback passes. The body still just calls `mGoogleApiClient.connect()`.

In the settings check, the code stores the PendingResult from `checkLocationSettings` in a local only to call `setResultCallback` on it on the next line. I'll chain the call instead. That makes the PendingResult import unused, so it goes. This is purely a matter of form. The `isConnected()` guard stays, and so does the rule that nothing happens while disconnected. I considered keeping the local for readability, but it adds a type import and a name that carry no information. The chained form is still short.

In LocationSettingsModule, `PERMISSION_RATIONAL_TEXT` and `LOCATION_ACCURACY` look like constants but are reassigned on every `getUserLocation` call. I'll make them camelCase instance fields. I'll also fix the spelling to `permissionRationaleText` while I'm there. The renamed fields need updating at their three use sites: the high-accuracy check before `startResolutionForResult`, the assignments in `getUserLocation`, and the argument passed to `PermissionUtils.isPermissionGranted`. Names that really are constants, such as `LOCATION_SETTING_CHANGE_CODE` and `REQUEST_PERMISSION_SETTING`, keep their upper-case style. I'll leave `rationalText`, the `getUserLocation` parameter, as it is. That keeps the change to fields, and the parameter name isn't visible to JS callers anyway.

All of this is private fields and parameter names, so nothing outside these classes should break. Still, I should search the project for any other reference to the old names, such as subclasses or reflection, before finishing. The public constructor signatures keep the same types and order. Callers pass arguments by position, so they need no change.

No test should need new assertions. Behaviour is unchanged, and the thing to check is that it really is. Each FusedLocationListener callback should still fire from the matching GoogleApiClient event. Null or invalid locations should still be dropped before `onLocationUpdated`. The settings callback should still receive the checkLocationSettings result only while connected. The module should still reject at once for non-high accuracy, or when there is no current activity. A clean compile plus the existing flows, if any, should confirm it.